The class in the network package named ApiClient only checks whether the device has a connected network. The name reads like an HTTP client and misleads anyone wiring view models or reading call sites. Rename it to NetworkHelper everywhere, leaving behaviour unchanged.

The ApiClient class wraps a Context and exposes isNetworkConnected through ConnectivityManager. Nothing else in it talks to an API. Every view model takes it as a parameter named networkHelper, and ApiCallLauncher.launch checks it after emitting a loading state. Several ViewModelFactory classes hold a Provider<ApiClient>. The parameter names already say "network helper", so renaming the class to NetworkHelper brings the type in line with how it is used. I am keeping the type and renaming it, not folding the check into ApiCallLauncher, because the same instance is injected through the component's connectivity provider and shared by all view models.

In this factory the provider field becomes Provider<NetworkHelper> and the import follows. The constructor keeps its raw Provider parameters. I also need to update the AppComponent provider types, ApiCallLauncher, and every view model's constructor and import. The component also swaps the SectionObserver import and its use in the Retrofit setup for GsonFactory. That does not touch the rename, and I should check it separately. No runtime behaviour changes, so the main test is that the project compiles and the factories still build each view model for ids 0 to 5.